The recommend page reads the applied lock-screen id and the current font type from the settings provider. The app's own preferences are meant to hold these values, so the "in use" marks on recommended unlock and font items can disagree with what the app stores. Those reads should come from the app's preferences, as the local and online unlock and font pages also should. The fallback behaviour has to stay as it is: a missing id falls back to the secondary key or the default unlock id, and font type 0 maps to id "1".

In `getUnlockDatabaseStateId`, the current lock-screen id comes from `SettingProviderUtils.getLong` on "lock_screen_theme_id" with -10 as the absent marker. Any negative value falls back to "lock_screen_theme_id_3" and then to `BBKUnlockRes`'s default unlock id. Otherwise a numeric "lock_screen_zip_id" preference can override it. The font path reads "cur_font_type" through `SettingProviderUtils.getInt` only while `mCurFontApplyId` is empty, adds one, and maps the result through `ApplyThemeHelper.getApplyNewPackageId`. So the theme and font ids come from the settings provider, while the zip-id override is described as a preference. Two stores feed one decision, and that is probably where the mismatch comes from.

I'll route these reads through `SharedPreferenceUtil`, keeping the keys, defaults and the +1 offset unchanged. I won't add local `PreferenceManager` calls in each class. One helper keeps the call sites uniform. The same swap has to happen in `OnlineUnlockViewPager`, `OnlineUnlockData`, `LocalUnlockViewPager` (including its `getString` for "lock_screen_zip_id"), `OnlineFontViewPager`, `LocalFontViewPager` and `OnlineFontData`. Otherwise pages would disagree about what is in use. I still need to grep for any remaining `SettingProviderUtils` callers.

There are things to verify. `SharedPreferenceUtil` may read a different file from `PreferenceManager.getDefaultSharedPreferences`, which `OnlineUnlockViewPager` still uses for the zip id, and that needs a look. `getLong` may fail on a value written as an int, since the same key is read as int in `OnlineUnlockData` and `LocalUnlockViewPager`, and that needs checking too. Tests should pin the following: an empty store gives the default unlock id, a negative primary value uses the "_3" key, a stored non-negative id is honoured, and "cur_font_type" 0 yields "1" before mapping.